The upgrade dialog opened from the home menu offers a "never" button, which makes no sense for that prompt. Callers of the shared alert dialog need a way to decide whether its never button appears, so prompts without a "don't ask again" choice hide it.

Right now WalkrAlertDialog's third constructor argument is `cancelable` and goes straight to `setCancelable`. Nothing controls `alert_button_never`, so any layout containing it always shows it. The two-argument constructor passes `true`. I want that argument to mean whether the never button shows. When it is false, I look up `alert_button_never` and set it to GONE. I guard against null because some layouts probably lack that button. I drop the `setCancelable` call, so the dialog falls back to the default Dialog cancel behaviour. I am reusing the existing argument rather than adding a fourth one. I also keep the class comment in step with the new meaning.

Every caller that passes `false` needs a look. Those callers meant "not cancelable" and will now hide the never button instead. The upgrade dialog on the home screen should end up with the button hidden. WalkrDialogsTest's listener test should switch to the two-argument constructor so the never button stays visible and reachable. HomeActivityTest should assert that the upgrade dialog's never button is GONE before it clicks positive.